The file-select-dirs screen in the fileshare module does not build or run against the current project. It passes a hard-coded binding variable id of 113 instead of the generated view-model id. It calls a router wrapper and a date helper that the rest of the module has dropped in favour of ARouter and the renamed relative-date utility. It also refers to binding views and view-model members by names that no longer exist. This screen should line up with the sibling activities, so that routing, data binding, sharing, select-all and scroll restore keep working as before.

The activity gets its extras through a router wrapper today: it calls `RouterHelper.getInstance()` and `RouterInjector.inject(this)` in `onCreate`. The sibling activities in this module now call `ARouter.getInstance()` and `ARouter.getInstance().inject(this)` directly, and the file fragment imports ARouter as well. The root cause is that the module has moved off its own wrapper and convenience names, and this activity was not moved with it. I'll switch to ARouter the same way. Injection has to stay ahead of the code that reads the type and root path fields, because the comment here says a missing type becomes "0" and a non-integer one makes creation fail. That parsing depends on the fields already being filled when it runs. I keep the bare `getInstance()` call in front of `inject` so this file matches the others.

`getBindingVariable` returns the literal 113. That only works while the generated BR id for the view model happens to equal 113, and it breaks without warning once the layout variables change. The other activities return `BR.viewModel`, so I import `com.lorvito.fileshare.BR` and do the same. I prefer that to updating the literal, because the literal is the fragility that needs removing.

The binding class is still `FileSelectDirsBindingBase`, but the view ids it exposes are now `bottomWindowCreateShare` for the share trigger and `listView` for the list. The layout probably renamed them, and the generated fields follow the layout, so I have no choice about these names. The scroll-restore branch has to use `listView` in all three places: the `instanceof LinearLayoutManager` check, the offset path and the plain `scrollToPosition` fallback. The behaviour stays the same. Only a LinearLayoutManager honours the offset; any other manager jumps to the position alone. After that, `scrollTarget` is cleared to null.

The view-model member names have moved too. `shareSelectedFiles(boolean)` becomes `shareToCircle(boolean)`. The permission dialog still passes false for position 1 and true for position 2, and position 0 still shows the permission toast. `allSelected` becomes `hasSelection`. Select-all still does nothing on an empty list. Otherwise it sets the flag true before walking the items, and it warns and stops at 2000 once the list size exceeds 2000. Items without a file id are skipped, so the flag can be true even when nothing ended up selected. I update the comment so it names the new field. I'm not changing that behaviour here, because this work is about alignment only.

Two helper calls change. The date picker's callback passes `RelativeDateUtils.daysFromToday(date)` to `createShareLink`, just as the file fragment now imports `util.RelativeDateUtils`. The date string is still built without zero padding, with the month incremented by one. The default root path is built with `AppUtils.newStringBuilder("/remote.php/dav/files/")` before the current user id is appended. The rest of the module probably calls these helpers by the same names now, but I should grep to confirm nothing still uses the old ones.

To test this, I'd start the activity through its route with and without a type extra and check that the injected fields arrive. With no root path given, `pathLabel` and `rootPath` should both get the user-files path. Select-all should leave an empty list alone and set `hasSelection` on a non-empty one, and the oversized-list case should warn and cap at 2000. The share button should show a toast when nothing is selected. Restoring `scrollTarget` should move `listView` and then clear the target. A build check is also worth having, because it confirms that the BR id resolves and that the binding fields exist.